In the push receiver service, the third-party token handler uses throwaway local names ("xx", "tt") for the broadcast intent and the token text. That makes it hard to read. Give them descriptive names, as is being done across the app, without changing what gets broadcast.

In handleActionThirdId, RecvMsgIntentService builds an Intent with the action "tt-action" in a local called xx. It puts a string held in tt under the extra key "intent :". The string joins "third token:=" with the token, then "channel" and the platform. It sends this through LocalBroadcastManager and then stores thirdToken and platform in fields. The names xx and tt say nothing about what they hold, so I'm renaming them to intent and tokenInfo. This matches the cleanup going on elsewhere, such as receiver2 becoming printerStateReceiver and extracted becoming requestStartupPermissions.

The action string, the extra key and the message format all stay exactly as they are. Whatever listens for "tt-action" probably reads that key, so changing any of them would break it. The only edge case is name shadowing: the local intent must not hide a field or parameter of the same name, and this method has none. There's no behaviour to test beyond making sure it compiles. The best check is that the receiver still gets the same action and extra.